The booking card binding reads its LiveData through an opaque accessor named `d()`, not through the public LiveData API. It does this for the booking and the user's customer data, and also in the call-receiver click handler. Other binding classes read LiveData the same way. The accessor's meaning is unclear and depends on one particular library build, which makes the code hard to read and fragile when dependencies change. The wanted outcome is that every LiveData value read in these bindings goes through the standard, documented accessor, with the same behaviour: the same null handling and the same casts.

In this binding, `executeBindings` pulls current values out of `mBooking` and `mUserCar` in several dirty-flag branches. The vendor-drop branch guarded by 0x840, the receiver-phone branch under 0x480, the customer-name branch under 0x2100 and the receiver-fullname fallback under 0x1200 each call `d()` on the LiveData. They then cast the result to `ActiveRequestBooking` or `BookingCustomer`. The click listener that calls `ViewUtils.callReciever(fragment, b)` does the same with a fully qualified cast. The cause of the problem is that `d()` is not a name anyone reading the code can tie to LiveData semantics. It also depends on that name matching whatever the linked library exposes.

The fix is to call `getValue()` at each of those reads. It returns the current value or null, which is what the surrounding code already expects. Every call is guarded by a null check on the LiveData itself, though the click handler passes the result to `callReciever` without a null check. I considered adding a small helper that unwraps LiveData, but the other bindings already use inline casts per read. Keeping the same shape keeps these classes uniform, and it also keeps the dirty-flag structure untouched.

The same substitution is needed in the other binding classes that read LiveData this way: the active-booking binding, the booking-detail binding and the live-location binding. Those files also move some references to different packages, for example `ObservableDate` and `DrawableUtils`. I still need to confirm those targets exist under the new names. I also need to check that no call site of this binding relies on `d()` anywhere else in the project.

Behaviour should not change. A test should bind a fragment with a booking whose receiver phone and fullname are set, plus a customer with a full name. It should then assert that the text fields match for both the vendor-drop and non-vendor-drop cases. A second case should leave the LiveData values null and confirm the fields fall back without crashing. Clicking the call button should pass the current booking value to `callReciever`.